The image DTO adapter no longer lines up with the shared Mapping API the other news adapters use. It calls a string mapping through a different name and uses encode/decode, while its sibling adapters read and write strings through Mapping.STRING with resolve and accept. The adapters should share one vocabulary, so that the image fields (asset id, object key, file name, URL, media type, alt text, caption) build and serialize the same way as the video and thumbnail adapters. Reading and writing behaviour, including null fields and field order, should stay exactly as it is.

Right now ImageDtoAdapter writes each of its seven string fields by calling writer.name and then Mapping.stringAdapter.encode. It reads them in a loop over reader.selectName(FIELD_NAMES), assigning each index from 0 to 6 through Mapping.stringAdapter.decode. The sibling adapters are settling on one surface: Mapping.STRING for strings, resolve for reading and accept for writing. VideoBlockAdapter, VideoFragmentAdapter and ThumbnailImageAdapter each used their own spelling (string, StringMapping, or encode/decode on NONE). ThumbnailImageAdapter hands off to ImageDtoAdapter.writeImageDto and readImageDto, so this file probably has to match the same names, or the whole group will not compile together.

The fix is a mechanical rename. Every stringAdapter.encode becomes STRING.accept and every stringAdapter.decode becomes STRING.resolve, with the same arguments in the same order. I could keep an extra alias called stringAdapter on the Mapping side so this file compiles unchanged. That would keep the split vocabulary that causes the confusion in the first place. An alias does make sense only where a different name is still in real use, such as the nullable string name the news adapters want. Here nothing else needs stringAdapter, so I point straight at STRING.

Behaviour must not move. The writer.name calls stay as they are, and so do the field order and the FIELD_NAMES index mapping, where 3 is url and 6 is caption. The else branch still fires on the first name outside 0 to 6 and returns whatever has been read so far. Null handling matters most. The fields are nullable, and the shared Mapping module sets a String? resolver equal to STRING, so STRING is probably typed Resolver<String?> and carries nulls both ways. If so, no casts are needed, unlike the video adapters, which cast the result of resolve. I still need to confirm that STRING's static type gives the read-side assignments String? and not Any?, or they will fail to compile here.

A test should round-trip an ImageDto2 through write and read. It should check that all seven fields survive, that null values come back as null, and that an unknown field after the known ones ends the read cleanly. A ThumbnailImage round trip is also worth running, since it nests this adapter behind a __typename field and a rewind.